The calculator's expression evaluator has no infix remainder operator. Users who want "17 mod 5" must write the function form remn(17,5) instead. A second problem: once a result is large enough to be shown in E notation (1e16 and up), building further on that result fails, because the number parser cannot read the exponent part back. The evaluator should accept "mod", ranked with * and /, and should read back the E notation it produces itself, so that chained calculations keep working.

Today the multiplicative loop in Evaluator handles '*' and '/' explicitly, with '/' throwing ArithmeticException on a zero divisor. Anything that starts like an operand (a letter or digit, '.', '(', 'π', '√') becomes implicit multiplication. So "mod" would fall into that last branch as a letter and then fail as an unknown name. I add a check for text.startsWith("mod", pos) before the implicit-multiplication branch, advance three characters, and apply %= to the next unary(). That gives mod the same precedence and left associativity as * and /, and it matches the Java remainder semantics, where the sign follows the dividend. I keep the check ahead of the letter branch so "mod" is never read as a product. I am not sure yet whether a zero right operand should throw the way division does. With %= it yields NaN, so I need to check how NaN is reported in the result.

In unary's number branch, digits and dots are consumed and then parsed. A result such as "1.2E17" is therefore read as 1.2 followed by a stray 'E'. I extend the scan so that if eat('E') succeeds, the exponent digits are consumed too, and Double.parseDouble handles the full text. Only unsigned exponents are taken. That should be enough if evaluate only ever emits large values this way, but I need to check the formatter. There is also a risk that a lowercase e (the constant) would be confused with this; since only uppercase 'E' is eaten, it is not affected.

The class comment needs to mention mod. I should also check other code, probably the button or input layer, where "mod" gets inserted. Tests should cover "17mod5", precedence ("2+7mod4*3"), a negative dividend, and re-evaluating an E-notation result such as "1.5E16+1".